The JSON field annotations on AttachmentUrl and the other API models use `x6.b_2`, and it is unclear what that is. These models should carry Gson's standard serialized-name annotation, so that each field's JSON key mapping is obvious and goes through the normal library path.

Right now AttachmentUrl marks its four fields, original, thumbnail, web and mobile, with `@x6.b_2("…")`. It is unclear what `b_2` is. It takes a key string the way a serialized-name annotation would, but nothing in the model says so. The same pattern repeats across many model classes: TokenResponse, UserConfig, GetOtpRequest, SalesPerson and others. Some of them import `x6.b_2` and use the `value =` form. I'm replacing every use with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is, so the wire format does not change. Where a file imports `x6.b_2`, I drop that import.

I considered keeping `b_2` and documenting it. That would leave two ways of expressing the same thing, so replacing it outright is clearer. Some classes, GetOtpRequest for instance, still reference other oddly named types such as `com.google.gson.k_2`; I'm leaving those as they are. Whether anything still references `x6.b_2` after this needs a look. A good test round-trips AttachmentUrl and a few other models through Gson and checks that each JSON key maps to the right field.